In ADownload's onPostExecute, the counter that walks through the list of downloaded result sets is called `pesi`. In Italian that means "weights", which says nothing about what the variable does. Anyone reading the code has to work out that it is just the position of the next result set to hand to a sala, tavolo, comanda, portata, cameriere or stampante download. The same kind of cleanup of misleading local names is going on in the table-list adapters and the download manager. This method should read just as clearly. Its behaviour, including the order in which result sets are consumed, must not change.

Right now onPostExecute casts the result to an ArrayList of objects. It checks for a null result, meaning the server was not reached. Then, for each ticked checkbox, it pulls the next ResultSet with `DB_result.get(pesi++)` and passes it to the matching entity's download method. For rooms that means ESala, then ETavolo's stati and tables, then EComanda and its dettaglio. For portate there are five reads, then one for camerieri and one for stampanti. Last, the dialog is dismissed. The counter is purely a cursor into that list, and the name `pesi` hides that.

The fix is a pure rename to `indice`. That name states the variable's role and fits the Italian naming the rest of the class uses. I considered restructuring the method, for example by naming each slot or using an iterator. I'm not doing that here. The reads depend on the same checkbox order as whatever builds the list on the background side, which probably sits in the same class or its download task and still needs a look. Changing the access pattern would widen the change beyond naming. Keeping the post-increment on every call means each block still takes consecutive slots starting at zero, in the same sequence.

Every use of the counter sits inside this one method, so no other code refers to it. I must make sure every occurrence is renamed, including the doubled-parenthesis calls in the portata block. A missed occurrence would fail to compile, not misbehave quietly. I'll leave the existing null-result branch as it is. It runs after the cast, but a cast of null is harmless.

Nothing observable changes, so a test would simply confirm it. With all four checkboxes ticked and a list of twelve result sets, each download method should receive the same element it did before. With only some boxes ticked, the indices should stay packed from zero in checkbox order.